The Launcher's printed list of rows shows each row's description, date, time, resource names and text size, but it gives no sign when a row has been swiped partly or fully aside. When exploring swipe gestures from the command line, that state cannot be seen. The listing should flag rows that sit displaced.

For each row, the dump picks whichever description view is visible, `description` or `description_full`. It prints the number, the description text, the date and time from `AppDriver.text`, the resource entry names of the row and of the description view, and the text size in sp. Nothing reflects the row's horizontal offset. A row the swipe helper has moved sideways looks the same as one at rest. I'll append " swiped aside" whenever `row.getTranslationX()` is non-zero. Testing for non-zero rather than positive covers both swipe directions. A row that settles back to zero reads as normal again.

This only means something if the translation actually gets applied under Robolectric. Robolectric draws no frames, so the swipe helper probably never moves the row. That is why AppDriver, after idling the looper, now draws the list once onto a bitmap-backed Canvas before settling. A check should swipe a row without releasing, confirm that its line gets the suffix, and confirm that untouched rows don't.